When a user deletes a campus Taobao listing and then leaves the listing's detail screen before the server answers, the app stops. The listing should still be deleted on the server, and the app should keep running. The same should hold for the 冒泡 screens (posting, commenting, deleting). Users often back out right after confirming an action, so this needs to be reliable.

In TaobaoGoodDetail, the deletion runs in an AsyncTask. Its onPostExecute calls hideLoading() and then handles the result, and all of that assumes the fragment is still attached. If the user backs out while the request is in flight, the activity is destroyed. The callback then fires against a detached fragment, and touching its views or context probably crashes. MaoPaoDetail's comment and delete tasks and MaoPaoAdd's post task follow the same pattern. I'll return early from onPostExecute when getActivity() is null. The request has already reached the server, so the deletion or post still takes effect, and there is nothing left on screen to update. Cancelling the task in onDestroy is the other option, but it doesn't guarantee that the server call is abandoned, and it adds lifecycle wiring in each fragment. The null check is local and covers every exit path.

The test has to hold the backend's answer until the screen is gone. The delete route is wrapped so that it signals a latch when the request arrives and then waits on a second latch. The test clicks the user_delete menu item, confirms the dialog, waits for the request, then pauses, stops and destroys the detail activity. After that it releases the answer, checks that the listing has disappeared from the backend, and lets everything settle without an exception.